Several of our WebView screens turn on JavaScript and repeat the same settings calls, and one activity reloads shared preferences it already holds. The screens should stop enabling JavaScript and carry one clear set of WebView settings each. Pages must still load and keep the user's stored login.

Right now this activity reassigns `prefs` from `getSharedPreferences("infogeon", MODE_PRIVATE)` just before building `prefsEditor` and reading username and password. The WebView setup calls `setJavaScriptEnabled(true)`, calls `setPluginState(ON)` twice, and calls `setUseWideViewPort(true)` alongside `setLoadWithOverviewMode(true)` and `setInitialScale(1)`. The fix is to drop the JavaScript call, the duplicate plugin-state call and the single wide-viewport call, and to rely on the existing `prefs`. The other screens need the same treatment: ScromPlayerActivity, ScormOfflineActivity (which also repeats `setAllowFileAccess`), UrlLinkWebviewActivity and UrlWebviewActivity. In the URL screens, `setUseWideViewPort` stays.

Dropping the `prefs` line is only correct if `prefs` is assigned earlier in this lifecycle path. I need to check that, or `prefs.edit()` will throw. Without the wide viewport, the "zoomed out by default" behaviour from `setInitialScale(1)` and overview mode may change on small screens, so that needs a look on a device. Course content that depends on scripts will probably stop working, and I should check that before going further. A test should assert that `getJavaScriptEnabled()` is false on each of these WebViews, that the stored username and password are still read, and that the page still renders.